The start-ride screen doesn't work yet. Its close, cancel and start buttons do nothing, and the screen gets the raw tutorial request value when it needs a plain loading-or-loaded state. A rider who picked a vehicle, payment method and addons needs to be able to start the ride from where they are and then land back on the map. The screen should show a spinner while the start is running. A failed start should say why and open the error dialog. Close and cancel should just go back.

Right now `uiState` is just `rideState` passed through, so the screen gets whatever value the tutorial request emits. The screen code casts it to a start-ride state, so I map each value through `StartRideState.of` and hold it with `stateIn`. I start it at `LOADING` and use `WhileSubscribed(5000)` so a short config change doesn't restart the collection. `of` returns Loaded only when the value is a `ShortTutorial`, so any other emission, such as an error or an in-flight marker, shows as loading. That is probably fine, but it is worth checking. The view model also has no button handlers. The screen's action object calls `onCloseClick`, `onCancelClick` and `startRide`, so those three have to exist.

Close and cancel both call `pricing.navigateBack()`. For the start itself I use `tripTracker.launch`, which gives me start, success, error and finally hooks, instead of writing a coroutine with its own try/finally. `loadingFlow` goes true at the start and false in the finally hook, so the spinner clears on both paths. The request calls `startRideContinuation2` with the vehicle id, payment method and addons from `args`. The location is the rider's last known location, and it may be null, so the longitude and latitude are passed as nullable. On success we navigate back. On error we show the message if there is one, and always set `dialogVisible`. The screen's title now comes from `args.getTitle()`. Tests should cover the loading-to-loaded mapping, a start with no location, the error path turning the dialog on, and loading being reset on both outcomes.